The class-list insert task drives the DAO's transaction through calls that nobody can read: opaque casts like z1.y_2 and z1.f_2, methods named c(), n(), l() and K(), and a project-local UnitResult value as its return. Anyone reading or debugging the standard-list inserts has to guess what each call does. The task should speak directly in terms of Room's transaction API and the Kotlin Unit value, the way the related student and array write tasks are meant to. Behaviour must stay exactly the same.

Both insertIgnoring and insertReplacing follow one shape. They call c() on dao.db, then K(list) on the adapter inside a try. After that they call n() and set the result. l() sits in finally. The doc comment already gives the meaning: n() runs only if K returns normally, and l() runs even when K throws. That is begin, insert, mark successful, end. So c() becomes beginTransaction, n() becomes setTransactionSuccessful, l() becomes endTransaction, and K becomes EntityInsertionAdapter.insert. The names change and the order does not, including where the finally block sits, so the rollback-on-exception path stays as it is. Return values move from UnitResult.VALUE to Unit.INSTANCE, in runInsert and in both branches of call().

I could add a helper that wraps begin, success and end so the two methods share it. The sibling classes (StdArrayWriteTask, StudentListInsertTask, NoteDaoCall) all keep the inline try/finally form, though. Matching them keeps the tasks uniform and the change mechanical, so I'll leave that refactor out. insertIgnoring casts insertIgnoreAdapter explicitly, while insertReplacing calls insertReplaceAdapter.insert with no cast. That probably means the field's declared type already supports insert, which I need to confirm in StdDao. The same goes for dao.db: the cast to RoomDatabase is only valid if the field really holds a RoomDatabase.

Callers that expected UnitResult from runInsert or call() need checking. The CoroutinesRoom-style callers probably only discard the value. I also need to see whether UnitResult is still used anywhere once the other files move over. A test should check three things. Inserting a list through each kind commits the rows. An adapter that throws leaves no rows behind and still ends the transaction. call() returns Unit.INSTANCE.